In the lifestyle reading list, a row whose pulse rounds to zero or below keeps whatever pulse text the view already had. A recycled row can therefore show another reading's pulse. When no valid pulse exists, the pulse field should be empty so each row shows only its own data.

In the bind logic of LifestyleReadingBinding, tvPulseVal is assigned only when loList.PULSE.roundToInt() is greater than zero. Otherwise the text is not touched. Since this is a RecyclerView holder, the views are reused, and a row that once showed a positive pulse carries that number over to a reading whose pulse rounds to zero or negative. DIA and the other fields are always assigned, so pulse is the odd one out. The fix is to give the condition an else branch that sets tvPulseVal to an empty string.

I keep the > 0 threshold and the rounding as they are, so a value like 0.4 still rounds to 0 and clears the field. Showing "0" or "--" is an option, but an empty string matches what a fresh, never-set row would most likely look like. A NaN pulse still throws in roundToInt, and I leave that alone. A test should bind a positive pulse and then a zero pulse to the same holder, and assert that tvPulseVal ends up empty.